The helpers in NormalBindsKt have drifted into several names for the same job. Image loading goes through bindImage or load, and RecyclerView setup goes through bindRecyclerView, setupRecyclerView, bindRecycler, setRecyclerConfig and others. That makes the generated bindings hard to follow and to search. Each binding should call one consistent, descriptive name per adapter, starting with RingGoodsDetailsBinding2, with no change in behaviour.

Today RingGoodsDetailsBinding2.executeBindings loads the cover image through NormalBindsKt.bindImage(imageView, coverMapImg, null, 1.0F, null) under the 0x130 dirty mask. Its four recycler views (rvService, rvRecommend, rvParam, rvParamTwo) each get their config through NormalBindsKt.bindRecyclerView. Other bindings reach what is probably the same recycler adapter as bindLayoutManager, setupRecyclerView, bindRecyclerConfig, setRecyclerConfig or bindRecycler, and the same image loader as load. The refresh-layout and fake-bold helpers are affected the same way. The cause is just naming drift across the NormalBindsKt helpers.

I'm settling on loadImage for images and bindItemDecoration for the recycler setup, so every call site converges on the same pair. I rename only the call sites and leave the dirty-flag masks, the argument order and the null arguments untouched. The null coverMapImg and goodsTitle case, when goodsDetails has no value, is therefore passed through exactly as now. The renamed Kotlin functions, and any @BindingAdapter annotations on them, still need a check that their signatures match these calls. Every other generated binding that calls the old names has to move at the same time, or compilation breaks. A test should bind RingGoodsDetailsBinding2 with and without goodsDetails and confirm the image and the four recycler configs are applied as before.